The 0-RTT packet still encodes and decodes through the project's own packet buffer type. Its long-header base class and its peer code work on standard java.nio byte buffers, so 0-RTT packets need to be written to and read from those buffers as well.

ZeroRttPacket overrides encode and decode with a PacketBuffer parameter. The abstract methods in LongHeaderPacket take a ByteBuffer, so the 0-RTT overrides no longer match them. The bodies already use only position() and pass the buffer on to writeHeader, readHeader and the payload helpers, and those all take ByteBuffer. The fix is to change the two parameter types and import java.nio.ByteBuffer. Keeping a PacketBuffer-based adapter would just add a conversion around code that already speaks ByteBuffer. The start position is still taken before the header, so packetLength keeps counting header plus payload. Other subclasses probably need the same change, and that still needs a look.

A test should pin down several things. A packet sealed with the client keys opens with the server keys and returns the same payload and packet number. The wrong key, or one flipped byte in the header or the sealed tail, throws IllegalArgumentException. The length after encoding equals packetLength. Finally, toString shows the header label.